PTRMapWidgetFragment refers to several classes by their fully qualified names inside the class body. These are the tracking mode button and the tracking-mode, POI-detail, route-summary, path-finding, path-updates, AR and location-updates event handlers. Other handlers in the same package are imported and used by their short names, so the delegated property declarations read inconsistently and are hard to scan. The wanted outcome is a fragment that uses short, imported names throughout, with no change in behaviour. The same cleanup applies wherever the map module has similar leftovers.

Right now the fragment already imports LevelSelectorEventsHandler, MapEventsHandler, SearchEventsHandler and ExitButtonEventsHandler from com.brabevel.core.map.handlers. Its neighbours in the same declaration block are spelled out in full. These are TrackingModeEventsHandler, PoiDetailsEventsHandler, RouteSummaryEventsHandler, PathFindingEventsHandler, PathUpdatesEventHandler, ArEventsHandler and LocationUpdatesEventsHandler, each as the type argument of advertised<...>(). mapTrackingModeButton is typed as com.brabevel.core.map.views.tracking_mode.PTRMapTrackingModeButton. In the location setup code, LocationUpdatesEventsHandler(this) is constructed through its full package path. Nothing about this is wrong at runtime. It is noise, and the mixed style makes it look as if the long names are there for a reason, such as a name clash, when they probably are not.

The cause is simply that imports are missing. The fix is to add imports for the seven handler classes and for PTRMapTrackingModeButton, then use the short names at every reference in the fragment. I keep the imports in the existing alphabetical order of the handlers group so they slot between ArEventsHandler at the top and TrackingModeEventsHandler after SearchEventsHandler. The tracking-mode button import goes into the views group next to SearchFragment.

Another option would be a wildcard import of com.brabevel.core.map.handlers.*. The file already imports each handler one by one, though, and I'd rather not change that convention in passing. Explicit imports also keep it obvious which handlers the widget depends on. A typealias or any other indirection would be overkill for what is purely a readability change.

The one real risk is a name collision. If another imported class shared a simple name with one of these handlers, the short name would resolve to the wrong type or fail to compile. That is probably why someone might have written the long form in the first place. I'll check the rest of the import list, and any same-package classes, for clashes on these names before committing. The compiler will catch any ambiguity anyway. I also need to make sure the spelling PathUpdatesEventHandler, singular "Event", stays exactly as the class is named, since it differs from its siblings.

The same pattern shows up elsewhere in the map module, so I'll clean those at the same time. PTRCameraUpdateRequest in the helpers package spells out com.brabevel.core.map.models.CameraRequestType for its cameraRequestType property. PTRMapFragment casts to the fully qualified MapEventsListener inside the advertise callback when mapDidEndLoading fires. Both get an import and the short name. Other spots in the project with this pattern may still need a look.

Since behaviour must not change, the property types, delegates and the default construction of the location updates handler when none was supplied all stay the same. Only their spelling changes. A test doesn't need to pin anything new. A successful compile plus the existing widget tests confirm that each advertised handler still resolves to the same class. If any test sets these properties or checks that locationUpdatesEventsHandler gets a default, it should keep passing unchanged.